The praise presenter still parses the `savePraiseInfo` response through the `GsonUtil` helper in the `com.lornevik.utils` package. Other parts of the app are switching that JSON-node lookup to `GsonUtils` in `com.cyrevel.utils`. This presenter should use the same helper. The way praise count and praise state are read and normalized must stay exactly the same.

In `HuiBenOperatePresenter`, `onSuccess` for `savePraiseInfo` turns `response.getData()` into a string. It then calls `GsonUtil.parseJsonGetNode` twice, reading `praiseCount` as an int and `isPraise` as a string. After that, `isPraise` values such as "1.0" are normalized to plain "1"/"0". The only dependency on the old library here is the import of `com.lornevik.utils.GsonUtil`. The same helper is being moved to `com.cyrevel.utils.GsonUtils` across the models and presenters that read `isCollect` and `replyCount`. The least risky step is to swap the import and the two call sites and keep every argument and the normalization logic unchanged. I should not rewrite the parsing to use Gson directly.

`GsonUtils.parseJsonGetNode` probably keeps the same signature and still returns a `JsonElement`, so `getAsInt` and `getAsString` behave as before. I still need to check that against the class itself. A quick test should feed data containing `praiseCount` and an `isPraise` of "1.0". It should confirm the count is read and the flag comes out as "1".